In the list adapters, every view holder is filled with an explicit cast such as `(CheckBox)` or `(CustomTextView)` on each `findViewById` result. These casts are redundant clutter that lint flags. We want the adapters, ContactAdapter's child and group holders included, to assign the lookups directly without casts, with no change in behaviour.

Right now `ContactAdapter.getChildView` fills `mCheckBox`, `mName` and `mNumber`, and `getGroupView` fills `mGroupName`. Each one casts the result of `convertView.findViewById` to the field's type. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. The checked cast at runtime stays the same, so a layout whose id points to a different view type still fails the way it did before. Only the source text changes.

I want to apply this everywhere rather than only in this file, because the same pattern appears in ExpandableFolderAdapter, FriendAdapter, GroupListAdapter, MenuAdapter, FolderAdapter, CountryAdapter, SubscriptionFolderAdapter and CommunityGroupListAdapter. I still need to confirm the compile SDK actually provides the generic signature, or none of this will compile. It is also probably worth dropping any imports that become unused. No new test is needed; a clean build plus the existing adapter behaviour is enough to show nothing changed.